LocalStoreFactory, which builds TransactionSourceHeaders, still declares itself and its three injected dependencies through the unclear `lw.e_2` and `lw.k` types. The other injection factories in the project are moving to Dagger's standard internal Factory and Provider types. This one should match them. Otherwise the object graph mixes two provider abstractions and the factory may not wire cleanly against its converted neighbours.

Right now LocalStoreFactory implements `lw.e_2<TransactionSourceHeaders>`. It holds three `lw.k` providers: one for AppConstants, one for HeaderValueEncoder and one for Context. The constructor and the static `create` method take those same `lw.k` types. Sibling factories such as OfflineSyncManager_Factory, OfflineCacheManagerFactory and ContextFactory are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class keeps the old types, anything that hands it Dagger Providers or expects a Dagger Factory back stops type-checking. So I retype the implemented interface, the three fields and the parameters of both the constructor and `create` to fully qualified `dagger.internal` names. That matches how OfflineCacheManagerFactory writes the interface, and it means I don't need to change the imports.

The field assignments and the order of arguments stay exactly as they are. I expect `get()` to keep building a new instance on each call, as the class comment says, but I still need to confirm that nothing in the class body depends on `lw.k`-specific methods beyond `get()`. I also need to check the callers of `LocalStoreFactory.create` and its constructor, probably in the generated component or modules, so they pass Dagger Providers. Any leftover `lw` imports should go. A test should check two things: that `create` accepts `dagger.internal.Provider` instances, and that `get()` returns a distinct TransactionSourceHeaders on each call, built from the values those providers return.